The preferences class now exposes stream quality as a plain read/write property (the preferences test reads and sets `streamQuality` directly). The stream-start analytics event still reads it through the old getter call. That needs to follow so the build keeps working.

Separately, parts of the app outside the analytics helper need to report the Facebook, Instagram, YouTube, radio webpage, podcast and traffic-service menu launches. Today those event names are locked inside the helper, which invites copied strings that can drift apart. The reported names must stay exactly as they are.

`logStartStream` reads the stream quality twice, once for the debug Timber line and once for the Plausible props map, and both reads go through `getStreamQuality()`. `RadioPreferences` is moving to a Kotlin property: the preferences test assigns `prefs.streamQuality = StreamQuality.STREAM_96` and reads it back. So both reads become property access and still take `.quality` from the result. The event, its "live" page attribution and the "quality" prop key stay the same, so what reaches Plausible does not change. I am not adding a caching local variable here, because that is a separate concern. Other callers of the old getter elsewhere in the project probably need the same edit and still need a search.

For the menu events, I want one source of truth for the strings. The alternative the code suggests is a separate public log method per launch in this class. But callers such as the new YouTube page opener and the menu code probably just need the name to pass along. So I drop `private` from `EVENT_LAUNCH_FACEBOOK`, `EVENT_LAUNCH_INSTAGRAM`, `EVENT_LAUNCH_YOUTUBE`, `EVENT_LAUNCH_RADIO_WEBPAGE`, `EVENT_LAUNCH_PODCAST_IN_MENU` and `EVENT_LAUNCH_DOPRAVNY_SERVIS`. Their values stay untouched, because changing a value would split the analytics history. Constants no one else needs, like `EVENT_LAUNCH_OBLUBENE` and the settings event, stay private.

Tests should pin the preference defaults this relies on: STREAM_128 by default, and `getByQuality(320)` falling back to STREAM_128. They should also check that a set value round-trips. If an analytics test is added, it should check that the "quality" prop carries the current preference value.